The file does not compile. Each remember block declares its local with a method call, `Composer.Companion.getEmpty()`, written where a type should go. That is not valid Java. The same broken declaration shows up in many composable files. The code should compile and keep the same remember behaviour.

In both remember blocks here, the close-action lambda and the mobility-item/booking reset, the code reads the slot value with `composerImpl.f()`. It stores the sentinel from `Composer.Companion.getEmpty()` in a local, then rebuilds when keys changed or the slot equals the sentinel. The declared type of that local is the call expression itself, which javac rejects. The comparison only needs reference equality against an `Object`, since `remembered` and `rememberedBack` are already `Object`. So declaring `empty` as `Object` is the smallest correct fix. I could instead inline the call into the `if`, but keeping the local matches the pattern used everywhere else and keeps the edit minimal.

The same malformed declaration appears in many other composables and needs the same fix, including one that names the local `this_$iv`. Conditions and the remembered values stay untouched. A test should pin down compilation, plus one behaviour: a remembered value is created on first composition and reused until a key changes.